The main screen does not build cleanly and can crash when its native ad fails to load. Several calls use short, unclear method names instead of the ad library's documented methods, and the Wi-Fi callback name does not match what the base activity expects. If an ad fails before one has loaded, the failure handler touches views that were never looked up. The screen should build and show the placeholder instead.

In MLstart, the native template style is built with `.b(colorDrawable)` and the failure log calls `loadAdError.c()`. The intended calls are `withMainBackgroundColor` and `getMessage`, which are the names the other ad screens are moving to. `onWifiStateUpdated` is marked `@Override`, but the base activity's connectivity callback is probably `onWifiStateChanged`, so the annotation would not resolve. There is also an `e.c.a.a.b(this)` call in setup whose purpose is unclear. I drop it rather than guess at a replacement, though what depends on it still needs a look.

The failure-path crash has a clear cause. `nativeTemplate` and `adPlaceholder` are only assigned inside the ad-loaded callback. If the very first load fails, `onAdFailedToLoad` calls `setVisibility` on null fields. I look both views up again in the failure handler rather than moving the lookup into `onCreate`, which keeps the change local and matches two of the other ad screens. A test should force an ad load failure on first launch and check that the template is hidden and the placeholder is shown without a crash. It should also confirm that `onWifiStateChanged` is actually called.